The now-playing panel view stays subscribed to the EventBus after it leaves the window with its activity. A later visit then has stale views reacting to player events. Those views can crash on player events or on seekbar drags, because no song is loaded or the music service is not bound yet. The same kind of leak happens with the queue popup after it is dismissed. Views that are gone should stop receiving events, and these paths should not crash.

The now-playing main view is registered on the EventBus once, from attachToContainer, and nothing unregisters it. When the activity goes away, the view is detached but stays on the bus. A fresh activity then leaves old instances handling "on_update_current_time" and similar messages. In that handler the code compares msg.getExtraId() against currentSong.getDuration() without checking currentSong. The shuffle branch calls musicService.shuffleQueue() and the seekbar's fromUser path calls musicService.getCurrentIndex(), and neither checks musicService. Any of these throws when no song is loaded or the service is unbound.

I'll unregister in onDetachedFromWindow. The view is registered once rather than on every attach, so tying the release to detach matches how it leaves along with its activity. It is also a lifecycle hook a plain RelativeLayout reliably gets. The null guards stay narrow. The time update is skipped without a song. On shuffle, the preference and icon still update but the service call is skipped. A user drag returns early when the service is null, just as it already does when the index is -1. The popup needs the same treatment, so I'll override dismiss(), since every close path goes through it. In the control fragment, currentIndex should start at -1, the favourite check needs a null guard, and the no-song heart icon should be the normal one.

Tests should pin down three things. Removing the panel view from its parent leaves it unregistered. Dismissing the queue popup leaves it unregistered. A pause event for an already paused song leaves the cover animator paused or not running.